The one-key login helper in AuthUtil tracks which stage of phone-number verification it is in. Stage 1 fetches the phone number and stage 2 logs in. That stage lives in a public static field named just `i`. The request body in the login call is also built in a variable with the opaque name `mo`. Anyone reading the token callback has to look up what `i == 1` means. Please give these descriptive names so the two-stage flow is readable. The runtime behaviour must stay exactly as it is.

Today AuthUtil keeps a public static int `i`, initialised to 1, as the verification stage. onOneKeyLogin resets it to 1 on each attempt. The token listener, on code "600000", checks whether it is 1: if so it calls getPhoneByAliyun, otherwise doOnekeyLogin with the stored mobile. getPhoneByAliyun saves the returned mobile, requests a second token with getVerifyToken(5000) and then sets the stage to 2. The meaning of `i` is given only in comments, including a trailing Chinese one, and a one-letter public static reads like a loop counter. In doOnekeyLogin, the JsonObject carrying access_code, mobile and client_type "app" is named `mo`, which tells the reader nothing.

I'll rename the field to `authStage` and the local to `json`. I'm keeping the int values 1 and 2 rather than moving to an enum or boolean. That keeps this a pure rename with no change to the comparison or the assignments, and the existing comments already document the two values. I also keep it static, since the doc comment says the stage is shared by all instances. Narrowing its visibility is tempting, but `i` is public, so other classes might read or write `AuthUtil.i`. I need to search the project for such references and update them, or the build will break. I'll leave the visibility alone for now.

One ordering detail stays as is. The stage is set to 2 only after getVerifyToken is called, and only when mPhoneNumberAuthHelper is non-null, and I'm not touching that. No test asserts on names, so the check is that the project compiles and that a manual login still goes phone-fetch then login. A unit test, if one is added, should pin down that the first successful token routes to getPhoneByAliyun and the second to doOnekeyLogin.